Several screen-test suites each keep their own copy of small helpers: today's date in the form the date pickers and server write it, a post that carries the signed-in session, and a way to search a screen's list. The copies drift and clash with one another. The purchase-ledger test in particular defines its own date string and relies on a search helper whose name and return type no longer fit the shared test backend. It should use the shared date and a non-clashing list search. Its behaviour and assertions must stay the same.

The purchase-ledger test builds its own TODAY from a SimpleDateFormat of "yyyy-MM-dd" over a new Date. It uses that string in three places: as the lotnumber it saves up front, as the expected text of food_sc_edt_3 on the edit screen, and as the lotnumber it checks in the saved record. It also calls Cyb.search(list, code) and takes a RecyclerView back, then reads row 0 itself. The LT suite's base class keeps an identical TODAY and its own session-signing post. So the same date logic lives in at least two places, and the two "post" helpers mean different things.

TestBackend is gaining a shared TODAY and postSigned. It is also gaining its own static search(Activity, String), which returns the first row as a View. If Cyb extends TestBackend, as Cyb.TODAY resolving there suggests, Cyb's existing search with the same parameters and a RecyclerView return type would probably collide with the new one. So Cyb's version needs another name. I'll call it searchList, which also says what it returns, and leave the test's row handling as it is.

I'm not switching this test to the new row-returning search. The test keeps the RecyclerView so it can take row 0 and, later, long-click that same row to delete it. A redirect to the new helper would mean reworking that flow, and that isn't what this task is about. Here I drop the local TODAY and its two imports, point the three uses at Cyb.TODAY, and rename the one search call. Cyb itself needs the matching rename, and any other CY test that calls Cyb.search needs a look so it picks the helper whose return type it expects. The LT side moves separately to postSigned and the inherited TODAY.

One edge case: TODAY is still computed once, when the class loads, so a run that crosses midnight could disagree with a date picker filled in later. That was already true of the local copy, so sharing it changes nothing. The format stays "yyyy-MM-dd", which is what the assertions compare against. The test itself should still pin the same behaviour. That means the saved lotnumber appears unchanged in edit field food_sc_edt_3 and in the list.do record, quan becomes 20 after the edit, and supplyenter stays 滇中批发. If these pass after the move, the shared date matches what the local one produced.